The C50 label home does not set up its picture picker before the page starts, as the other paper homes do, so choosing a picture there can fail. Picture selection should work on this page like on the other paper homes, and printer connection handling must keep working.

Right now `initView` looks up `view_printer_category` (null-checked, since the layout may lack it) and stores it in `printCategoryView`. `initData` calls `setupPage()`, then registers with `PrinterManager` through `addListener(this, getLifecycle())` before the `isConnected` check, so a printer that is already connected is handled at once. Nothing here calls `registerPictureSelectModel`. The other paper homes call it before the page starts, probably because a result-based picker has to be registered early in the fragment lifecycle. Registering it later in `initData` is probably too late. I still need to confirm the order in which `InitFragment` calls `beforeInit`, `initView` and `initData`.

My plan is to move the view lookup into `beforeInit`. `initView` then registers the picture picker first and keeps the listener setup and connected check that currently sit in `initData`, so `printCategoryView` is probably assigned before any connection callback uses it. The `setupPage()` call leaves this method, so I must check that the page setup still runs from wherever the other homes do it, or that it is no longer needed here. A test should pin down three things: picking a picture on this page returns a result, an already connected printer is still handled on entry, and a layout without the category view does not crash.